Every analytics call in the web share screen still passes the TOUTIAO platform tag and fetches the reporter instance first. That is redundant boilerplate, since every event goes to that one target anyway. Call sites should just name the event and its parameters. This cleans up the codebase and stops new code copying the pattern.

In WebJSActivity, the code that reports entering the H5 share page calls StatsReporter.getInstance() on a line by itself and throws the result away. It then calls StatsReporter.reportEvent with the event name, a url map, and StatsPltf.TOUTIAO. The platform argument is the same everywhere, so it adds nothing. The other call sites in the share flow, H5DataManager and the editor's brush reporting are moving to the plain static reportEvent(name, params) or reportEventCompat form with no platform. The two editor-side StatsReporter wrappers now just forward to the shared one.

Here I collapse the call to StatsReporter.reportEvent("enter_h5_share_page", map) and drop the StatsPltf import, which nothing in this file uses any more. The map is HashMap<String, String?>, so I need to check that the shared reportEvent accepts nullable values, since mTargetUrl may be null. A test should confirm that the event still fires once, with the url parameter, when the share page opens.